Date helpers in the common utils package are split across two classes, DateUtils and DateUtils2, and callers import one or the other inconsistently. The goal is to consolidate on DateUtils so every date call has a single home and the duplicate class can go away.

Right now AddScheduleActivity imports DateUtils2 just to call getTodayStartCalendar. It needs this when a schedule has a nonzero dtStartTime: that value is an offset in seconds, and the code adds today's midnight in seconds to it. Other callers do the same. ScheduleFragment uses DateUtils2 for getMonthStartSeconds, getMonthEndSeconds, getWeekName and isSameDay. DateTimePickerUtils uses it for picker ranges. DateRangePickerDialog imports both classes and calls getDateAfterDays on DateUtils2. Keeping two utility classes makes it unclear where a helper belongs.

I'm switching each call site to DateUtils and leaving the arithmetic alone. That means the seconds conversion through getTimeInMillis() / 1000 stays exactly as it is. This only works if DateUtils actually provides each of these methods with the same signature and behaviour, including day start in the device time zone. I still need to check that in DateUtils and move or merge any bodies that are missing. Once that is done, DateUtils2 can probably be deleted. A test should confirm that getTodayStartCalendar and the month start and end seconds give the same values as before.